When the banner request on the menu screen fails, for example because the connection drops, nobody has pinned down what the screen should do. The ads loading spinner should disappear and the user should see the generic error toast. A test should guard this so the menu never shows an endless spinner with no feedback.

The menu fragment test covers the happy paths today: banners load, and tapping an item opens the web activity at the right URL. Nothing checks the failure path of the banner2.php call. The home fragment test is getting a matching case for banner and news. Without a test, a failed call can probably leave the adsLoading view visible forever or fail silently. The fragment code may need its error callback to hide the loader and show R.string.error. I still need to check that against the fragment and make it do so if it doesn't.

The test should use the existing mock server routes map. A MockResponse with DISCONNECT_AT_START fails at the transport level, which is more realistic than a malformed body. It waits with waitFor until adsLoading is GONE, since the callback arrives asynchronously. Then it asserts that the latest ShadowToast text equals the error string. It needs imports for MockResponse, SocketPolicy and ShadowToast.